The radio-form binding names its two radio buttons by position (firstRadioButton, secondRadioButton), which says nothing about what they mean. Callers have to guess which button is business and which is personal. The fields should carry meaningful names, and the class should share the common binding base used by the other form bindings.

RadioFormBinding2 extends ViewDataBinding directly and exposes firstRadioButton and secondRadioButton. The names only say which button comes first. In practice the first is the business choice and the second the personal one. Sibling bindings such as OrdersBinding, FormBaseBinding and the profile form bindings are moving to a shared LayoutBinding base and getting descriptive field names, so this class should follow the same pattern. I'll rename the public fields to businessRadio and personalRadio and switch the superclass to LayoutBinding. I'm leaving the constructor parameter names as they are, because the concrete subclass passes arguments by position and only the field names are public.

Both fields are RadioButton. That means a swapped assignment would still compile, so I need to be sure businessRadio takes the first argument and personalRadio the second. Every caller that reads the old field names has to be updated, and those call sites still need a look. I also need to confirm that LayoutBinding accepts the same super-constructor arguments. A test should check that businessRadio and personalRadio point to the intended views in the inflated layout.